The live wallpaper settings screen calls fragment, resource and action bar methods through single-letter names such as k(), a(), e(), d(), w() and actionBar.b()/a(). Its view-creation hook also uses a two-argument createView form that does not match the standard three-argument fragment callback. The names say nothing about what each call does, and it is unclear whether the lifecycle hooks are ever invoked. The screen should use the standard support-library fragment and ActionBar API: a context, string lookup, arguments, view creation, activity-created and resume callbacks, and toolbar setup. It must look and behave as it does today.

Today the settings fragment reaches everything through opaque names. k() is passed wherever a Context is needed: DrawableUtils.getDrawable for the tilt checkbox icon, DeviceChecks.isSupported for the smoothness slider, the LiveWallpaperLoadingManager constructor, and the close icon. a(int) takes string resource IDs when building the rotation frequency title. e(args) attaches the empty Bundle in the factory method. The lifecycle work sits in d(Bundle), which creates the loading manager and sets introMode, and in w(), which sets the "settings" view tag, sets up the toolbar and posts SettingsLoadingStartRunnable with a 10 ms delay. The toolbar is configured through actionBar.b(true), a(true), a(R.string.m_SETTINGS) and a(drawable).

The problem is readability. It is also a question of whether these methods really hook into the framework. The sibling fragments I am moving at the same time already use onCreateView(inflater, container) in a two-argument form, and they are moving to the three-argument onCreateView that takes a savedInstanceState Bundle. This fragment still uses a differently named createView. I want all of them on the same real callback names: onCreateView, onActivityCreated, onResume, plus getContext, getString and setArguments. Then overrides are checked against the support Fragment, and a reader can follow the lifecycle.

The action bar calls need care, because the overloaded a(...) hides three different setters. Reading them by argument type and order, b(true) is the show-title flag. a(true) is the home-as-up flag. a(int) is the title resource, and a(Drawable) is the up indicator. So they become setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setTitle and setHomeAsUpIndicator, in the same order as today. I keep their arguments exactly as they are.

I am choosing to rename to the standard API in place rather than add thin wrapper methods in BaseFragment. Wrappers would keep two vocabularies alive. Other files in this change are going the same way: ButterKnife.bind, getChildFragmentManager, ViewModelProviders.of(...).get, TabLayout.getTabAt/select, and setHasOptionsMenu. Behaviour should not move. introMode is still set in onActivityCreated before any load begins, loading still starts from onResume through the 10 ms postDelayed, and the rotation title keeps its prefix, a space and the per-case suffix for cases 1 to 6.

Some things still need a look. BaseFragment may declare createView, or an abstract two-argument hook that calls it. If it does, changing the signature here changes which method is called, so that base class probably has to move in step. The same goes for any code that called d() or w() directly. getContext() can return null when the fragment is detached. updateTiltCheckbox and the smoothness check run from view setup, so that should be fine, but I will check the callback paths such as SettingsLoadedCallback. The "final" modifiers on the overrides stay.

A test should open the settings fragment through its factory method and confirm that the arguments bundle is set. It should check that the toolbar shows the m_SETTINGS title with the close icon and an enabled home-as-up control. It should check that the rotation title text matches each rotation value, and that the tilt checkbox drawable follows isGestureTilting. It should also check that the loading manager exists with introMode true before the delayed load runs after resume.